On the detail page, when a preview ends and the related film's player page opens, the page's own window player, left behind the new page, can start playing again when the lifecycle resumes it. A stopped player should stay silent until it is opened again. Returning to the detail page must not restart it either.

Right now PlayerController.resume() calls play() on the media player whenever one exists. It does not know whether stop() ran after the last pause(). So once the controller stops its engine, for example when the related film's page takes over, any later resume() brings it back and the hidden window player plays underneath. I plan to track a stopped state. stop() sets it, pause() clears it, and resume() skips play() while it is set. A paused engine then still resumes as before, but a stopped one plays again only when it is opened again.

Doing it in the base controller covers every subclass instead of patching only the VOD one. VodPlayerController's doTogglePlayPause probably still needs a checkValid() guard. DetailPlayerSwitcher needs a change too, so that the playlist never opens over full screen. The test should show two things: while the film page is on top, the detail page's player never reports isPlaying, and after BACK twice the detail page is visible again with its player still not playing.